The feed-and-news test reaches the news details and the story feed by calling the activity's open methods directly with a hard-coded id. It should open them the way a user does instead, through the visible news row and the home screen, so the test covers real navigation.

Right now the test lists the news and then calls main.openNewsDetails("800", null) with a raw id. It reaches the feed through main.openFeed(null). Both calls skip the screens a user taps through. A broken row click, or a missing entry point on home, would still pass. Several other screen tests are moving to AppDriver.open with visible text, such as the evolutions test opening "Pace Merchant" by its tile. This one should match.

For the details I tap the row titled "Weekly objectives guide", which is probably the news item the test server returns. There is no direct feed entry to tap, so I go back home with the drawer_home string. I then tap the "SBCs" gallery in home's feed row, which opens the story feed at its day. The existing waits on NewsDetailsFragment, FeedFragment and on shown rows stay as they are. That way the test fails if either tap lands nowhere. I still need to check that "SBCs" appears only once on home, so the tap is unambiguous.